When the server address starts with "https", the HTTP client in HttpConnection accepts whatever certificate the server presents and any host name in it. Connections therefore succeed even when the certificate was not issued by an authority the device trusts, or was issued for a different host. I want HTTPS connections to succeed only when the server's certificate chains to an authority the device already trusts and names the host being contacted. Plain HTTP should keep working as it does now, along with the existing timeouts and connection pool.

Today, when urlServidor starts with "https", the builder creates an SSLContext for "TLS" and initialises it with a single TrustEveryoneManager. That manager's checkServerTrusted and checkClientTrusted do nothing, and its getAcceptedIssuers returns null. The client also gets an anonymous HostnameVerifier whose verify always returns true. So no certificate is ever rejected, and no mismatch between the host and the certificate is ever noticed. The comments say this on purpose: "acepta cualquier certificado" and "acepta cualquier nombre de host".

The simplest fix the code suggests is to drop the custom SSLContext and verifier and let OkHttp use its platform defaults. I prefer to keep the existing structure and make each piece delegate to the system instead. That keeps the explicit HTTPS branch and its logging in place, and leaves one place to adjust trust later if that is ever needed. So I replace TrustEveryoneManager with a SystemTrustManager. Its constructor gets a TrustManagerFactory for the default algorithm, initialises it with a null KeyStore so the system trust store is used, and keeps the first trust manager cast to X509TrustManager. All three methods forward to that manager, so getAcceptedIssuers now returns real issuers instead of null. The anonymous verifier keeps its shape but returns HttpsURLConnection.getDefaultHostnameVerifier().verify(s, sslSession).

The constructor can throw KeyStoreException, and the factory lookup can throw NoSuchAlgorithmException. The existing try block already catches NoSuchAlgorithmException and KeyManagementException, so I add a KeyStoreException catch that logs the same way. If any of these fail, setSslSocketFactory is never called. The client then probably falls back to OkHttp's own default socket factory rather than the accept-everything one, but I want to confirm that. Taking element [0] assumes the default factory's first trust manager is an X509TrustManager. That is the usual case, but a ClassCastException there would not be caught by these clauses.

The visible consequence is for any server with a self-signed certificate, one from a private authority, or one that does not cover the configured host name. Requests to it will now fail during the handshake. Whatever is configured as urlServidor for each environment still needs a look, so a deployment does not suddenly lose connectivity. The rest of the method stays as it is: timeouts, cookie handling, the connection pool, and the non-https path.

A test should pin down three cases against a local HTTPS server. With a certificate the device trusts and a matching host, the request succeeds. With a self-signed certificate, the request fails with an SSL exception. With a trusted certificate reached through a host name it does not list, the hostname check rejects it. A unit check could also confirm that getAcceptedIssuers returns a non-null array.